When obtenerRetoRespuestabyId in VisualizarComun is asked for a UUID the signature service does not know, the service's error code is silently ignored. The caller gets back a null or empty result as if nothing went wrong. Callers need the service's result code surfaced as an exception, for example "404" for an unknown UUID, so failures can be told apart from a successful lookup.

Right now the method builds a Firmante from the identity and calls proxy.obtenerRetoRespuestabyId with a fresh TresultadoHolder passed inline. The holder is never kept, so whatever result code the service writes into it is thrown away. The only error translation is RemoteException to a GenericException with code "130". A lookup of a nonexistent UUID therefore returns whatever the proxy gives back, probably null, with no signal. The other methods in this class that talk to the service probably follow a pattern I can match: keep the holder, then check its value.

I keep the holder in a local variable. If resultado.value comes back null, I treat it like a communication failure and throw RemoteException inside the try, so the existing catch turns it into "130". If the result code is anything other than "000", I throw a GenericException wrapping an SIAException that carries that same code. Its message combines a fixed text with the service's getMensaje. That GenericException is not a RemoteException, so the catch leaves it alone and the service's code reaches the caller unchanged. Other runtime failures still propagate as before, and the method comment needs updating to describe this. The test should assert that an unknown UUID yields code "404", next to the existing positive lookup.